When a procedure and a function share a name, `MySQLRoutines.addParameters` can leave a parameter unattached. The lookup only considers the first routine with that name, so the parameter stays in `params` if that routine's type differs. Each parameter should attach to the routine whose name and type both match.

`addParameters` walks `params` and calls `this.get(param.specificName)`. The existing comment says that lookup returns only the first routine with the name. It then checks `rtn.type == param.routineType`. If the first same-named routine is the other kind, the check fails and the search stops there. A matching routine later in the list is never looked at, and the parameter stays in `params`. The fix is to search the list itself and take the first routine where `r.name.equals(param.specificName)` and the type also matches, then attach the parameter. I keep the matching inside this loop and leave the by-name `get` as it is. Other callers probably expect its first-by-name behaviour, and that still needs a look before anyone changes it.

Edge cases: a name with no routine, or with no routine of the right type, still leaves the parameter in `params`. The `params.remove(i)` and index step-back logic stays the same. A test should add a procedure and a function with the same name, in both orders, pass parameters for each, and check that each parameter lands on the right routine and that `params` ends empty.